The browser view now takes HTML documents from the reworked document model. That model keeps page data such as the title, base URL, target and refresh as document properties read from the head, and its root-element lookup already picks the body, or the root for a frameset. The browser view still has its own rendering path that expects the old model's display element and event-suppression flag. Its fallback property lookup also reads document attributes, so head-derived values never reach it. HTML pages should render through the normal viewer path, and the view's property lookup should return the values the page declares.

When no plugin answers, the browser view's `getProperty` falls back to `getXDocument().getAttribute(key)`. The plugin branch has its own rule: a non-null empty string from the plugin becomes null, and that behaviour should stay as it is. The reworked `XmlDocumentModel` stores title, base, target and refresh through `setProperty` while it walks the head, so the fallback has to read `getXDocument().getProperty(key)` instead. The applet stub's document base already reads `"base"` the same way, which suggests this is the intended way to reach page data.

`BrowserView` overrides `renderDocument(LayoutFactory)` to special-case `XmlDocumentModel`: it lays out `getDisplayElement()` and copies `isDocEventSuppressed()` into `suppressDocEvent`. The new model has neither method. It overrides `getRootElement()` to return the body child, or the root when there is none. The inherited `DocumentViewer.renderDocument` probably lays out `getRootElement()` already. If it does, I can drop the override instead of rewriting it. That also clears out the `XmlDocumentModel`, `Element` and `LayoutFactory` imports. I still need to check two things in the base method. First, how it treats `suppressDocEvent`, because this view no longer resets it to false before rendering. Second, whether it calls `removeAll` and `refreshChildren` the way the override did.

The private `classForName` helper duplicates one that is probably available from `DocumentViewer`. The lazy lookup of `browserMessageListenerClass` in the message dispatch still calls `classForName`, so I have to confirm an accessible static version exists up the hierarchy before removing this one. A test should load a page with a title, a `base` element and a refresh meta, and check that the view's property lookup returns those values. It should also confirm that a body page renders the body's content, that a frameset still renders from the root, and that a plugin property still takes precedence.